The date setup in the Sunday-readings class builds and compares dates with bare month numbers: 0 for January, 5 for June, 8 for September, 9 for October, 11 for December. Because Calendar months start at zero, these read as the wrong month (8 looks like August), and several comments exist only to explain the offset. That makes the liturgical date logic easy to misread and risky to edit. Every month should read as the month it means, the explanatory comments should no longer be needed, and every computed date and reading must stay exactly as it is now.

Throughout this class, fixed feast and boundary dates are created with Calendar.set(year, month, day) using integer months. Examples include PoslDanUGodini.set(godina, 11, 31), PocetakGodine.set(godina, 0, 1), the January 7 and January 19 dates for bozic and bogojavljenje, TestDate6 on (godina, 8, 27), jun3 on (godina, 5, 3), and the September 27, September 13 and October 24 anchors in RaspcitSvPismLit_pred_i_posle_praznika. The same numbers show up in checks such as c.get(Calendar.MONTH) == 0, which decide whether January dates count from the previous year's pedesetnica. Some comments, and the Javadoc parenthetical "8 is September, 9 is October", are there only to translate these numbers.

The problem is readability, not behaviour. Calendar's zero-based months mean every literal needs a mental off-by-one, and the comments carry knowledge the code should make obvious. Someone "correcting" 8 to 9 for September would silently shift the Vozdvizenje Sundays by a month. Using Calendar.JANUARY, Calendar.JUNE, Calendar.SEPTEMBER, Calendar.OCTOBER and Calendar.DECEMBER produces the same int values, so nothing changes at runtime. It also lets me delete the comments that restate the numbering. The Javadoc keeps its description of the date ranges and only loses the month-number note.

I could move the whole class to java.time LocalDate, whose months start at 1. That would touch every helper here, including Setuj_Vreme_datuma_na_nulu, get_Sledeca_Nedelja_ili_Subota and the millisecond week arithmetic dividing by 604800000L, and would risk real behaviour changes, so it is not the right step. Defining local month constants would only duplicate what Calendar already provides. The narrowest correct step is to swap literals for the existing Calendar constants.

There are a few edge cases. PoslDanUGodini.set(year + 1, 0, 0) depends on lenient day 0 rolling back to December 31. I keep it as Calendar.JANUARY with day 0, so it still means exactly that; rewriting it as December 31 is a separate decision. Places that compute the month, such as vaskrsPrethodne.set(prethodnaGodina, InMonth_Prethodna_Godina - 1, ...), stay untouched because the month there is not a literal. The January 14 and January 20 Sunday checks compare c.get(Calendar.MONTH) with the January constant, which is the same value as before. Lines like c.set(..., c.get(Calendar.MONTH), ...) already avoid literals.

I need to get every occurrence in the file: the main Sunday method, the helper that counts weeks around bozic, RaspcitSvPismLit_pred_i_posle_praznika, the nedeljaPoBogojavljenju loop that resets the date to January 19 on each pass, and the later block that sets December 31 and January 1 again. Each month comparison should use the constant too, so no mixed style is left behind. Whether other classes in the project use the same pattern probably deserves a look, but it is outside this change.

A test should pin the current outputs before and after, as a regression check. Good dates to cover are a Sunday between September 20 and 26 and one between September 28 and October 4. Others are a Sunday between October 17 and 23, one between September 6 and 12, January 14 when it is the Sunday before Bogojavljenje, January 20, and a late December Sunday before next year's January 7. Adding a January date counted from the previous year's pedesetnica and a date just after Pentecost would cover the year-split branches.